The shared title bar layout's children have been renamed: the status-bar placeholder and the right-hand action button now have different view IDs. The classic gift group screen still refers to the old names, so its binding no longer compiles. It needs updating so the screen builds again and behaves as before.

In onViewCreated, ClassicGiftGroupFragment reaches into mBinding.titleBar for two views. It makes the status-bar placeholder visible and sets its height to SystemUtils.getStatusBarHeight so the title bar sits below the system bar. It also shows the right-hand button with R.drawable.game_help and a debounced click listener with a 1000 ms interval. The included title bar layout now exposes these views as statusBarView and moreButton, so the generated binding has no statusBar or helpButton fields. I could keep the old names by adding aliases in the layout, but other screens such as AnchorAuthActivity are moving to statusBarView too. Following the shared naming keeps things consistent.

Only the field names change here. The visibility, the height sizing, the icon and the debounced listener stay exactly as they are. Every other user of this title bar layout probably needs the same rename, and that still needs a check across the project. Since this is a binding rename, the useful test is a compile check. After that, a quick manual look that the help icon still shows and still responds to taps.